The string helper class is called TextUtils2. That name says nothing about what the class holds, and it is easy to confuse with the platform's TextUtils. It should carry a descriptive name, and every caller should refer to it by that name so the codebase reads clearly.

TextUtils2 is a grab-bag of string helpers: capitalizeIf, circleIfCombining, addDottedCircle, getIgnoredChars, isCharFollowedBy, findTripleQuoteEnd, isCombiningMark and safeSubstring. Its name hides that purpose. I am renaming the class to StringExtensions and leaving its members alone. In this mapper, the one call site is the capitalizeIf call inside the Separators.create argument. I only change the class it is called on. The arguments stay the same, including TokenHelper.shouldCapitalize(token), and so does the fallback path through FallbackMatch.createFallback.

A pure rename means no behaviour changes. The risk is a reference I miss: callers in Tokenizer, CircleIfCombiningMapper and probably other files still need a look. CircleIfCombiningMapper also passes the class object and a method signature string to its AdaptedFunctionReference super constructor. The method name there is unchanged, but the owner class has to change along with it. Once the project compiles, the existing tokenizer and mapper tests should still pass unchanged. That confirms capitalization and fallback matches behave as before.